The login screen has several small defects that need fixing. If the store version string does not start with a number, the version check crashes the screen when it should just skip the update prompt. A user who is already logged in is sent on to the dashboard, but the login screen stays underneath, so pressing Back returns to it. In the forgot-password dialog, the verify-OTP and save-password buttons can be tapped again while their request is still running. After a password change, the keyboard is closed every time it opens on the login screen, so the user cannot type their credentials.

The version check in onPostExecute takes the part before the first dot of latestVersion and of currentVersion and passes each to Float.valueOf. The comment above it says this throws when that part is not a number. Nothing catches the exception, so an odd store string such as a "Varies with device" style value would crash the login screen on a background result. A failed update check should never cost the user the screen. I will wrap the parse and the comparison in a try/catch for NumberFormatException, log it, and show no dialog. I am keeping the existing major-only comparison. Reworking the version logic is a separate job, and the comment explains that choice, so I only change the sentence that says it throws. A test should pin down three cases: a non-numeric prefix does not crash and shows no dialog, "2.10" against "3.0" still shows it, and "2.1" against "2.9" still does not.

When sharePreferenceManager reports isUserLogin, the code calls ComponentUtils.startAnotherActivity to open DashboardActivity and then does nothing more. LoginActivity stays on the back stack, so Back from the dashboard lands on the login form of someone who is already logged in. Calling finish() right after the start is the simplest fix. I still need to check whether that helper already adds clear-task flags, and which lifecycle method runs this check. If it runs in onResume, finishing is still correct, because the activity just leaves.

The forgot-password dialog stores one field, actionButton, and sets it only to send_otp_button when the dialog views are bound. The verify and save click handlers both call actionButton.setEnabled(false), and the callbacks enable actionButton again. So those steps disable the send-OTP button, which is probably not even the visible control at that point, while the button the user actually tapped stays live. A second tap fires a second onlineVerifyOtp or onlineChangePass. I considered binding a separate field for each button, but the callbacks already re-enable whatever actionButton refers to. Pointing actionButton at the clicked view inside each handler, just before disabling it, keeps the disable and the re-enable on the same button and leaves the callbacks alone. The cast to AppCompatButton assumes the click listener is attached to that button type, which matches how send_otp_button is declared. I will update the comment at the binding site and the one in the save handler to match.

After a successful change, onlineChangePass registers a KeyboardVisibilityListener that closes the keyboard whenever it becomes visible. I can find no path that removes it, so from then on the user cannot type into usernameEdittextLogin or the password field. The comment says the intent is to close the keyboard at once if it comes up on this screen later. I will give the anonymous listener a closedOnce flag so it acts only on the first time the keyboard appears and then ignores later ones. Unregistering the listener would be cleaner, but I am not sure KeyBoardUtils offers a way to remove one, so the flag keeps the change local. The doc comment should say "the first time".

One edge case remains: if the dialog's keyboard is already gone when the listener is registered, the first keyboard the user opens on purpose will still be closed once. That is acceptable, because the next tap brings it back.

For tests, beyond the version cases, I would check four things: the login activity is finishing after a logged-in redirect, the tapped verify and save buttons are disabled while their request is pending and enabled again after success or failure, and the keyboard stays open the second time it appears after a password change.